The static block that builds the ALERT_SHORT, CONFIRM_SHORT and INFO_SHORT crouton styles hard-codes 3000 as the display duration in three places. The short styles should use the library's named short duration, so that the value is self-explanatory and cannot drift apart from it.

Right now the static initializer reuses one Configuration.Builder and calls setDuration(3000) on it before building each of the three short styles: error, confirm and info. The bare 3000 tells a reader nothing, and the comment above it just repeats the number. Configuration already exposes DURATION_SHORT as a constant, so I'll pass Configuration.DURATION_SHORT in all three calls. I'll also reword the comment to name the constant instead of restating the literal. I'm not adding a local constant in this class, because that would create a second source of truth next to the library's own value.

One thing to confirm is that DURATION_SHORT really equals 3000. If it doesn't, the visible duration changes, and I'd rather know that than assume it. The shared builder stays as it is, since each call sets the same duration anyway. A test can check that each of the three styles carries a configuration whose duration equals Configuration.DURATION_SHORT.